The provider factories in the di package, including the one that builds UserTrackRepository from a track API and a track DAO, do not plug into Dagger. They implement a raw, untyped provider interface from an unnamed package and take their dependencies through that same type. A Dagger component cannot consume them as typed factories or hand them standard injection providers, so the dependency graph cannot be wired through them. They should work as ordinary typed Dagger factories for the value each one supplies, with unchanged behaviour: nothing cached, and a non-null result enforced.

Right now AppModule_ProvideUserTrackRepositoryFactory implements InstanceProvider with no type argument, holds its track API and DAO as InstanceProvider fields, and calls NullChecks.checkNotNull on whatever AppModule.INSTANCE.provideUserTrackRepository returns. The raw interface means the class never states that it yields a UserTrackRepository. A Dagger component works with standard javax.inject providers, so it cannot pass its own providers into create(). The same pattern repeats across the sibling factories for the user track API, the DAO, the supervisor track repo, the login API and the POI API, so they all need the same treatment together. Otherwise one factory's types won't line up with another's.

I'll make the class implement Factory<UserTrackRepository> and switch the fields, constructor and create() parameters to javax.inject Provider. The null check moves to dagger.internal.Preconditions.checkNotNull. I could keep the InstanceProvider type and just add a generic parameter, but that would still leave a parallel interface the component doesn't know about. Dagger's own Factory and Preconditions are what the rest of the generated graph probably already uses. The public fields, constructor shape, static create() and provideUserTrackRepository keep their signatures apart from the provider type, so callers only swap the type they pass in. The get() body doesn't need to change beyond what the new interface requires.

I still need to check that nothing else in the project references InstanceProvider or NullChecks once all the factories move over. A test should confirm three things. First, create() with two stub Providers returns a factory whose get() yields a UserTrackRepository. Second, each get() calls both providers again, with nothing cached. Third, a null result from AppModule still throws from the precondition check.